Our list cell delegates extend different base classes (LayoutItem or a two-parameter BaseViewHolderAdapter) and override differently named bind methods, so each delegate is written in its own way. The doctor feedback comment cell and its siblings should share one base and one bind hook, so delegates stay consistent and easy to maintain.

Today DoctorFeedbackCommentDelegate extends LayoutItem<TimeDoctorFeedbackCell, CellViewHolder> with its layout id and overrides bindItem to fill the view from cell.feedback. Its siblings vary: some use LayoutItem with bind, bindCell, bindItem or onBindViewHolder, and others use BaseViewHolderAdapter with a second type argument that is always CellViewHolder. I want all of them on BaseViewHolderAdapter with just the cell type, so the holder type is fixed, and one override name for binding a single cell. That hook cannot be onBindViewHolder, because DecisionsListAdapter already overrides a payload-aware onBindViewHolder and calls super. A separate name keeps the two paths apart.

The body of this delegate stays the same. Only the superclass and the override name change. Every delegate has to move at the same time, or the ones left behind stop compiling. Whether LayoutItem still has any users afterwards needs a check. A test should confirm that the base adapter calls the new hook exactly once per bind, including the payload path in DecisionsListAdapter, and that this cell still shows the feedback content.